Three boolean fields in RoadRacer have names that do not match what they do. Anyone reading the input handling, the stun logic or the rendering is misled. The flag set when an opponent's item hits the racer reads as a "duel". The flag latched while the boost key is held reads as "cheering". The flag for the brake key reads as a slow visual effect. I want these renamed to say what they actually track, so the racer's state handling is easier to follow and maintain. Gameplay, input response and drawing must stay exactly as they are.

Right now RoadRacer has three private booleans: duelActive, cheerActive and slowFx. duelActive is set to true when a pickup targets this racer. That happens in the pickup block that calls checkLastFrame(10) and sets stunTimer. It also happens in two item-resolution paths that set item.target.duelActive and stunTimer. It goes back to false only when stunTimer reaches zero, at the same point the racer is made visible again. checkLastFrame reads it to refuse certain state transitions (5, 6, 7, 9, 10) while it is set. So it is a stun flag and has nothing to do with a duel. triggerDuel is a separate method that sits next to it.

cheerActive is set when key 0 or 11 is pressed in state 0 with enough fuel, and it calls checkLastFrame(1). It is cleared, with checkLastFrame(0), once those keys are no longer the current key. It works as a latch that stops the transition from re-firing every frame while the key stays down. Given the fuel check, this is probably the boost. slowFx is set on key 2 or 17, starts effectTimer and moves to state 8. It clears when the key changes. It also decides whether effects[1] is positioned in the update and drawn in paint. That is the brake, and the effect is only what it shows on screen.

The misleading names are the whole problem. There is no behavioural bug. So I am doing a pure rename: stunned, boostLatched and braking. I considered merging stunned into stunTimer, since stunTimer already counts down. But that would change when checkLastFrame starts blocking transitions. The flag is set just before or just after the timer, and it clears only at the zero tick, when the timer is then decremented to -1. Folding the two together risks an off-by-one at those edges, and that is beyond what a rename should touch. I also considered deriving braking from the key code wherever it is used, but the latch exists to stop repeated entry into the brake branch. I am keeping it.

Every reference has to be updated. That covers the field declarations, checkLastFrame, the two key-handling blocks, the pickup collision, the stunTimer countdown, the effects[1] positioning in update, the two item.target assignments, and the paint method. Two of those references are on other instances (item.target.duelActive). The fields are private, but Java allows that access within the same class, so the new names work there too. Because the fields are private, nothing outside this class should reference them. Still, a quick search for the old names across the project is worth doing in case anything accesses them reflectively or through strings, which is unlikely.

The initial values stay false, and the order of every assignment and condition stays the same. I am not touching the adjacent fields (shieldHits, shielded, showCrashFx), the delay constants, or timer. In the key handlers, the conditions on state == 0, the fuel threshold of 10 * frameDelay, and the check state != 8 before calling checkLastFrame(8) stay exactly as they are.

For verification, the code must compile, and that already catches any reference I missed. Behaviourally, a test should confirm these still hold. A racer hit by an item refuses checkLastFrame with states 5, 6, 7, 9 or 10 until stunTimer reaches zero, and then becomes visible again. Holding boost triggers the state-1 transition only once, and releasing it returns to state 0. Holding brake draws effects[1] at the racer's position and stops drawing it on release.